DialogWorld carries four thin public methods for background dimming and key handling. Each one only forwards to an inherited JadeWorld method under another name, which leaves two names for the same thing on every dialog. DialogWorld should expose a single API, with the duplicate wrappers and the extra import they need gone.

Right now DialogWorld defines setDim(alpha), which only calls setOverlayAlpha, and fadeDim(alpha, duration), which only calls fadeOverlay. It also has getInputHandler() returning getStage() and setInputHandler(KeyListener), which calls setStage. Those are all inherited methods, so the wrappers add nothing except a second set of names and the app.input.key.KeyListener import. I'm deleting the four methods and that import, and keeping getGame(). I'm not turning them into @Deprecated forwarders. Once all callers move over, that would only be more dead surface area.

The risk is callers elsewhere. Every use of setDim, fadeDim, getInputHandler or setInputHandler on a DialogWorld or one of its subclasses still needs a look, and each one gets rewritten to the inherited name. A subclass that overrides any of them will lose its @Override target and fail to compile, so that is the thing to watch. Behaviour doesn't change, because the wrappers only forwarded. A full build that compiles every dialog subclass is the real check. A dim or fade test would be worth running, since it would pin down that the overlay alpha still reaches the expected value.